Components whose content-provider list contains null or unexpected entries should still map cleanly. Those entries should simply be skipped, and the remaining providers shown as tiles. The component-to-feed-item mapper also needs to be usable outside its current module, where it is now inaccessible.

Right now `ComponentProvidersMapper` is `internal`, so code outside this module can't construct or inject it. Its mapping turns a null `component.contentProviders` into an empty list, then runs `mapIndexed` over every element and hands each one to the model mapper and click handling. Nothing drops individual entries. If the list can hold nulls or elements that aren't a `ContentProvider` (probably the generated model allows this), they go straight into the per-tile mapping. I'll make the class public and narrow the list with `filterIsInstance<ContentProvider>()` after `orEmpty()`. That one step removes nulls and also gives a `ContentProvider`-typed list whatever the declared element type is, which `filterNotNull` alone wouldn't guarantee.

One edge case: `itemIndex` now counts over the filtered list, so indices stay contiguous across the surviving tiles rather than matching raw positions. A list where every entry is invalid goes down the same path as a null list and maps as loaded with no tiles. Callers and DI wiring for the newly public class still need a look. Tests should pin down that invalid entries are skipped, that indices stay contiguous, and that an all-invalid list gives no tiles.